The product price view crashes when a cart item's base price is missing or is not a number. The binding parses the base price straight away, so a null or malformed value throws and takes down the screen. It should tolerate such data. Show the formatted base price when it is a valid number, and otherwise leave that text alone while still showing the final price.

Right now, whenever the dirty flags intersect 7L, the binding calls Double.parseDouble on cartDataGetBasePrice. It rounds the result with a "#.##" DecimalFormat built on AppConstants.decimalSymbols, parses that string again, and prints it through a Locale.ENGLISH "0.#" format prefixed with the currency symbol. The comment above this block already admits the problem. A null base price throws a NullPointerException and a non-numeric one throws a NumberFormatException, so the code relies on callers always supplying clean data. When they don't, the exception escapes the binding and the whole screen fails, and setFinalPrice never runs.

I'll guard the base-price formatting instead of trying to validate the string by hand. A null check handles the missing case. A try/catch on NumberFormatException around the parse, format and setText handles the malformed case, since the parser is the authority on what counts as numeric. On failure I leave the existing text untouched rather than blanking it. That is the smallest behavioural change, though a stale value from a previous item could linger. The setFinalPrice call stays outside the guard so the final price is always updated. The comment needs rewording to describe the new contract. Tests should cover a null base price, a non-numeric string like "abc", and a valid value such as "12.345". The first two should leave basePriceText unchanged without throwing and should still set the final price. The valid value should render with the currency symbol and rounded digits.